After signing out from the accounts screen, the signed-in user's email probably stays in the stored user preferences, even though the session token is cleared. Signing out should forget the email too, so nothing of the previous account lingers for whoever uses the app next.

Signing out from FragmentActivityAccounts sends the session token to the backend's sign_outs endpoint, clears the session key so that UserPrefs.getUserSessionKey returns null, finishes the screen and opens ActivityLanding. The email is probably not part of what gets cleared, so the reading after sign-out is likely still the old address. I want sign-out to reset it along with the session key, and I still need to check where the rest of the user's stored fields are reset so the email is handled in the same place. The test should expect the empty string, because getUserEmail probably reports a missing email as "" rather than null.

The test needs care about timing. The email arrives only with the profile's answer, which comes after sign-in. If the test signs out before that answer, it could pass with an empty email that was never stored, or the late answer could store the email again after sign-out. So I wait until the email reads "alice@example.com" before taking the token and signing out, and only then assert that it reads "".